The saved-drawings list uses its own row layout, while the saved-heads list uses a different one. As a result, the two screens look inconsistent even though they show the same kind of content: a thumbnail and a timestamp. Saved drawings should appear in the same row style as saved heads, but without the delete control that heads show. In the film list of type 7, rows should also show a description for each film alongside its kind, and should hide the count field that this list does not use.

The layout chooser in TypedItemProvider maps type 3 to item_draw_record and type 4 to item_head, so saved drawings and saved heads are built from two separate layouts. Type 7 uses item_sort, and its bind code fills only ivImg, tvName and tvKind. The film bean's extra data probably already has a description, given the getDesc accessor I plan to call, but it is never shown.

For drawings, I'll let case 3 fall through to case 4 so both use item_head, rather than editing item_draw_record to look like it. That way one layout serves both lists. The drawing bind still sets ivImg and tvTime. Because item_head has a delete button, ivHeadDel, I'll hide it for type 3 with setGone. This keeps the row from offering a delete action the drawing list doesn't support. It relies on item_head containing ivImg, tvTime and ivHeadDel, which I should confirm.

For type 7, I'll switch to item_rank and set tvDesc from getExtraData().getDesc(). I'll also hide tvNum, which item_rank presumably contains, and I should check that. Type 6 shares the same bind branch but never enters the type-7 guard, so its rows are unaffected. Now that types share layouts, the class comment should say so. If getExtraData() returns null, the existing getKind call would fail the same way getDesc would, so that risk is not new. A test should check three things: a type-3 row inflates item_head with ivHeadDel gone and the time formatted; a type-4 row still shows its delete button; and a type-7 row shows name, kind and desc with tvNum gone.